The template screen receives its transliteration flag, upper-case flag and close callback through static fields named extraValueA, extraValueB and endSwapRunnable. These names say nothing about what the fields carry, so every caller is hard to read. Give them names that state their meaning, and update all callers.

Right now the event editor sets NotificationTemplateActivity.extraValueA to notificationInfo.translit and extraValueB to Constants.DEFAULT_UPPER_CASE. It then assigns endSwapRunnable a Runnable that the template screen runs when it finishes. The alarm, call, SMS and app editors fill in the same three statics. Nothing in the names says the first is the translit flag, the second is upper-case, and the runnable is a close callback. A reader has to open the template activity to find out. The parser's zeroBracket and nextSymbol locals are unclear in the same way.

I am keeping the static-field hand-off and only renaming: textTranslit, upperCase, onCloseCallback. Moving these values into intent extras would be cleaner, but the runnable cannot travel in an intent, and that would change behaviour across every caller. Because this is a pure rename, every caller has to change together or the build breaks. I still need to search the rest of the project for other readers. The code compiling and the template flow behaving as before is the main check.